The store classes that parse server responses still use the JSON wrapper type JsonObject2 from com.cyderix.zaframework.json. Search results, connection requests, the inbox, conversations and user views all declare it in variables, loop items and overridden method signatures. The framework's object type is now meant to be referred to as JsonObject, so these stores need to use that name throughout. Until they do, the stores disagree with the base paged-store classes they override, and the old name lingers across the data layer. Parsing behaviour should stay exactly as it is.

Today SearchResultListStore imports JsonObject2. It uses that type for the criteria object it reads out of the RPC response, for the processJSONResponse override, and for each element it iterates out of the JsonArray of search results. The nested "user_relationship" and "user" objects are typed the same way. The sibling stores follow the same pattern: ConnectionRequestStore, ZooskboxStore, ConvoPagedStore with its convoJsonObject field, and UserViewsStore. ZooskboxStore and ConvoPagedStore also declare fetchSubsetPagingResponse with JsonObject2.

The override signatures matter most. processJSONResponse and fetchSubsetPagingResponse must match whatever PivotPagedListStore, TimePivotPagedListStore and GuidPivotPagedListStore declare. Those base classes probably take JsonObject now. So I change the type everywhere in one pass rather than leaving an adapter or alias for the old name.

The for-each loops over JsonArray rely on JsonArray's iterator producing the new type. I still need to check that JsonArray's element type and the return type of getJSONObject now name JsonObject. The constructors for SearchCriteria, UserRelationship, User, ConvoPreview, Message and UserView also have to accept it. The other data-layer classes that still mention JsonObject2 need the same rename.

The behaviour stays identical: the same keys ("criteria", "user_relationship", "user") are read, and the nested subset_info paths are unchanged. Compiling is the main check. A parsing test that feeds a sample search response through processJSONResponse should still yield the same users and search results.